The navigation menu's restart holder and related UI callbacks still type their one-argument callbacks as the unclear `w7.l_2` instead of the standard Kotlin `Function1`. Callers holding plain Kotlin lambdas get awkward casts. The callback types should be consistent across the photo/printer UI.

Right now `NavMenuRestart` stores `onNavigate` as a `w7.l_2` field and takes it that way in its constructor. Its sibling `onOpenPhoto` is already a `kotlin.jvm.functions.Function0`. The same split shows up elsewhere. `showNavMenu`, `showFilteredPhoto`, `showPhotoStrip`, `ToggleRestart` and `PrinterScreenLambda` all take or cast one-argument callbacks as `w7.l_2`. The zero-argument callbacks in those places already use `Function0`. I want one-argument callbacks to be `Function1` everywhere, so a lambda passes straight through the restart holders into `showNavMenu` without a cast.

A partial switch would break compilation or move the casts elsewhere. So the constructor, the field, `showNavMenu`'s parameter and every place that builds a `NavMenuRestart` have to change together. The casts in `PhotoUiKt` and `PrinterScreenLambda` also move to `Function1`. I still need to check that `p.b_2.a`/`b` and `e4.x_2.m` accept `Function1` and that whatever is remembered really implements it. A test should recompose the nav menu through the restart holder and check that `onNavigate` still receives the chosen screen.